Tapping one of the account buttons on the login-options screen does the wrong thing when that account is already connected. It logs the account out at once, with no chance to back out, so a stray tap unbinds an account. The other account screens behave the same way. Some of them only flip a flag and never start a real sign-in. What is wanted: when the account is bound, a tap should ask the user to confirm removal; when it isn't, a tap should start the sign-in flow.

Today LoginOptionClickListener matches the tapped view against four account buttons. The third and fourth use account ids 4 and 16, not 3 and 4. For each button it asks accountChecker.isLoggedIn(id), then calls logout(id) or login(id) directly. A logout happens the moment the user taps, with nothing in between. Other listeners in the package show the same pattern through accountState. Two of them, for ids 4 and 16, only toggle a bit with isFlagSet, clearFlag and setFlag. Their doc comments even call it a flip that two clicks undo. So "logged in" has been treated as a reversible flag rather than a bound account.

I want every caller to go through the same three operations: hasAccount(id) to check binding, showRemoveAccountDialog(id) when bound, and startLogin(id) when not. I could wrap a confirmation around the existing logout call here. But these listeners share one account-state API, so routing all of them through the same methods keeps behaviour consistent. The id mapping stays as it is, including 4 and 16 for the third and fourth buttons. The loginButton branch is untouched.

The account-state class still needs a look. It has to provide these methods, and any other callers of the old isLoggedIn, logout, login and flag methods need updating or removal. A test should pin down three things. A tap on a bound account opens the removal dialog and does not unbind yet. A tap on an unbound account starts login. Buttons 3 and 4 act on ids 4 and 16.